The meeting control view model's accessors are being reshaped: some flags, such as the disconnecting and live-local checks, become plain function calls, and some setters become property assignments. The in-meeting click listeners and the activity still use the old forms, so the module no longer builds. Each caller needs updating without any change in behaviour.

Today the "more tools" click listener reads `isDisconnecting` and `isLiveLocalEnable` on `meetingControlViewModel` with property syntax. Once those become ordinary functions on the view model, property access no longer resolves, so each use has to become a call. The logic stays the same. A click while disconnecting still runs `delayHideBar`, records the click through `SensorsDataAutoTrackHelper` and returns early. When barrage is toggled without sync, `CustomMessageService.sendSyncMessage(0)` or `(1)` still goes out only when live local is enabled. I could keep a property-style accessor on the view model to avoid touching the callers. But the view model's surface is changing on purpose, and one consistent shape is better than a mix of compatibility shims.

Other callers need the same treatment. The comment button listeners and the video click listener need `isDisconnecting()`. The activity needs `isAllMuted()`. The minimize status, meeting quit, comment tool and video close values move from setter calls to property assignment. There are probably more call sites, so a full build should find them. A test should pin down three things: a tap while disconnecting returns early and is still tracked, toggling barrage sends 0 for off and 1 for on only when live local is enabled, and nothing is sent when it is disabled.